The push receiver is nearly impossible to maintain. Its notification code calls support-library classes and methods through short, meaningless names like `bc`, `bd`, `.a(...)`, `.b(...)` and `.c(...)`, and it posts to the event bus through similarly cryptic calls. Nobody can tell which notification fields are set, and a library upgrade is likely to break it.

The receiver should use the documented NotificationCompat and EventBus APIs and the project's current notice-storage helper. Order and chat notifications, stored notices and posted events must behave exactly as they do today.

The receiver has two paths. The order path builds a big-text style and a notification from the title and message, attaches a PendingIntent to OrderDetailActivity, and posts it under id -2. The chat path builds a Conversation from the PushMessage and appends it to the stored notice list. If the user is not already in that conversation's scope, it posts a notification under id -1 and sends the conversation on the event bus. The logic is fine. What makes it hard to work with is that the notification and bus calls go through opaque names like `new bc()`, `new bd(context)`, chains of `.a/.b/.c`, and `de.greenrobot.event.c.a().e(...)`, and the meaning of each one is unclear from reading it.

My plan is to map each call onto the named API by its argument types and position, keeping the arguments and their order. On `bc`, the title goes to setBigContentTitle and the body to bigText. On `bd`, the title and message become setContentTitle and setContentText. The int drawable becomes setSmallIcon and the PendingIntent becomes setContentIntent. The style object becomes setStyle and the boolean becomes setAutoCancel(true). The string passed to `c` becomes setTicker, `c(1)` becomes setPriority(1), `b(3)` or `b(1)` becomes setDefaults, and the final `a()` becomes build(). On the bus, `c.a()` is EventBus.getDefault() and `e(...)` is post. Sibling code maps `f` to postSticky, so `e` means a plain post here, not a sticky one.

I keep the numeric values as they are: setDefaults(3) on the order path, setDefaults(1) on the chat path, and priority 1 on both. Swapping them for named constants is tempting, but it would mix a readability change into a pure renaming, so I leave that for later. The notify ids -2 and -1 and the request code 1 on the order PendingIntent also stay.

The notice-storage helper is now used through NoticeStore, with loadNotices and saveNotices, in place of NoticeCache.getNotices and saveNotices. The call pattern stays the same: load the list, add the conversation, save it back. I still need to check that loadNotices returns a mutable list and never null, because `add` is called on it directly. The scope check also stays as it is. A null scope, or one that differs from the conversation id, still leads to notifying and posting. A matching scope still skips both, but the notice is saved either way.

The same opaque support-library and bus calls appear in the incoming-message handler, SpeakerView, BaseFragment, BaseToolbarActivity and MessageFragment, which all need the same treatment. Otherwise the build mixes both styles, and the old names may stop resolving. Other uses of NoticeCache elsewhere in the project probably need switching to NoticeStore too.

A test should post an order push and check that notification -2 carries the expected title, text, ticker, auto-cancel flag, big-text content, priority 1 and defaults 3. For a chat push outside the current scope, it should check notification -1 with defaults 1, that a Conversation event reaches an EventBus subscriber, and that the stored notice list grew by one. With the scope set to the conversation id, the notice should still be stored, but no notification and no event should appear.